The entries-group screen no longer compiles against the current shared code. Some members that used to be read as properties are now functions, and the bundle getters return nullable values, so the screen fails type checking. The wanted outcome is a screen that builds again and keeps its current behaviour for back presses and injector setup. Until it builds, the whole app cannot be assembled.

In handleBackPress, the screen reads timelineViewController.viewState.isOnPickingEntriesMode as a property. The timeline view state now exposes it as a function. EntriesListViewController uses the same state and changes alongside this one, so it probably needs the same call form. The fix here is to call it as isOnPickingEntriesMode(). The priority rule stays the same: picking mode first, then search mode, otherwise the press is not handled.

In getInjector, bundle.getParcelable<QuerySpecParcelable>(ENTRIES_INFO) and bundle.getString("title") are typed as nullable. The code passes them straight into entries.toQuerySpec() and EntriesGroupModule, which expect non-null values. I could add defaults or an early error, but the comment says getIntent always writes both extras. So I assert with !!, the same way DetailItemPhotosViewController asserts its ARG_ITEM parcelable. A missing extra would only come from a caller bypassing getIntent, and failing fast there is acceptable. A test should check that a bundle built by getIntent produces an injector, and that back press returns the timeline's result while picking mode is active.